In StreamPlayer, the code that builds the zero-terminated address bytes from rtspUrl keeps the raw bytes in a local named just `b`. That name doesn't say what it holds and makes the copy harder to read. The local should get a descriptive name, with no change to behavior.

Right now the code calls rtspUrl.getBytes() and keeps the result in a single-letter local, b. It then allocates ipAddr one byte longer, copies b into it with System.arraycopy, and sets the last byte to 0 so the address is terminated the way the comment above it asks. The logic is fine. The only problem is that b gives no hint that it holds the URL's bytes, which matters here because the code next to it is dense with buffer handling. I'll rename it to urlBytes wherever it appears: the getBytes result, the length in the allocation, and the arraycopy source and length.

I'm not touching anything else. ipAddr keeps its name even though it holds a URL, because renaming it would spread into the code that passes it on, and that needs a separate look. The default-charset getBytes call, the +1 sizing, and the zero terminator all stay the same, so the resulting bytes are identical. No other file refers to this local. A test, if anyone wants one, only needs to confirm that ipAddr is the URL's bytes followed by a single 0.